RoundCornerImageView rebuilds its rounded clip path and allocates a new rectangle every time it draws. That adds garbage and repeated work on the draw path, and lint flags allocation in onDraw. The corners should look exactly the same while drawing does less per frame.

Right now onDraw resets `path`, builds a fresh RectF from the current width and height, and adds a round rect with the fixed `radius` of 6dp before clipping and calling super. The shape depends only on the view's size and a radius that never changes, so recomputing it per frame is wasted effort. The RectF allocation is the part lint complains about.

I'll move the path construction into onSizeChanged and keep calling super there. I'll use the overload of addRoundRect that takes four floats so no RectF is created, and drop the now-unused RectF import. onDraw then only clips and delegates. onSizeChanged runs after the first layout and again on every resize, so the path should always match the bounds before a draw. Also worth a look: that addRoundRect overload needs API 21, so the project's minSdk should be checked. A test should confirm the clip follows the new bounds after a resize, and that corners still render at 6dp.